The trimmed tracks screen has several small bugs. Sorting by size goes the wrong way: choosing ascending gives largest first, and descending gives smallest first. When no sort choice has been saved, the sort dialog marks a different option from the first one. A deleted track comes back after typing in the search box, and the list does not always refresh after a delete or a search. The player dialog also does not set its music flag when it opens. The screen should reflect what the user chose and did.

The size comparator reads `isSizeAssending` and, when it is true, compares `audioTrack2` against `audioTrack`, which orders files largest first. When the flag is false it gives the reverse. So the order is backwards. I will negate the check instead of swapping the two return branches. That keeps the change to one token, and the false case then naturally becomes descending. The sort dialog reads "sorting" with a default of 2, which selects the third radio button on a fresh install. I am changing that default to 0 so the first option is marked. The code that actually sorts on load probably reads the same key, and its default still needs a look so the two agree. When the player dialog opens it resets `playbackPosition` to 0 but leaves `isMusic` as it was. I set it to true at the same point so every newly opened track starts from a known state.

Other places need changes too. The delete listener removes the track only from `visibleTracks`, so `allTracks` still holds it and the next search rebuilds the list with the deleted file. It must remove the track from `allTracks` first, while `visibleTracks.get(position)` is still valid, and then notify `trackAdapter`. The search watcher has to use `searchBox` and `trackAdapter.notifyDataSetChanged()`. Tests should check size ordering for both flag values, the default radio selection, and that a deleted track never reappears after a search.